The GIF model's accessors do not return what their names say. In the adapters and the GIF viewer, the bundle's getSource() is used as the Tenor id, and the first item's getTitle() is used as the media URL for downloads and cache file names. On the bundle, getCursor() is what supplies the display title. Anyone reading or extending this code is misled and could easily pass a title where a URL is needed. I want every caller to read the id, URL and title through correctly named accessors. Cache files, saved favorites and broadcasts must keep working exactly as they do now.

Right now this adapter keys everything on gifBundle.getSource(). That covers the knownIds set used in addGif and setItems, the lookup by tid, the favorite store's isFavorite, addFavorite and removeFavorite calls, and the "tid" extra on both the fav broadcast and the intent that opens GifViewAct. The cache file name is md5Hex of gb.firstItem().getTitle() plus ".gif", and the Glide download is fetched from that same getTitle() value. The comment beside it says the key is the first item's URL, so that getter actually returns a URL. GifViewAct shows the bundle's title through getCursor(). The data flows correctly. The names are simply wrong for what they carry.

I read this as a naming fault in the model, probably in GifBundle and its item class, rather than a behavioural bug. The fix I prefer is to give those classes accessors named for their contents: an id on the bundle, a url on the item, and a title on the bundle. Then I move every caller over. I could instead leave the old getters in place and add correctly named aliases, or just document the mismatch in comments. Either way the misleading names stay callable, and the next person might still reach for getTitle() to get a URL. A rename that touches every call site is noisier, but it leaves only one sensible way to read each field.

The constraint I care most about is that nothing persisted or cached changes. The favorite store holds whatever string getSource() returns today. If the id accessor returns that same field, existing favorites still match after an upgrade. The same holds for the GIF cache: md5Hex must be applied to the identical URL string, or every previously downloaded file is orphaned and fetched again. So the renamed accessors have to return exactly the fields the old ones did. The rename must not switch to a different Tenor field, for example another media format's URL, which would silently change file names. The "tid" extra in broadcasts and in the GifViewAct intent has to keep carrying the same value, because receivers compare it against the id in removal loops using compareTo.

The same pattern repeats across the codebase. TenorGifAdapter keys its TreeMap by the source and builds cache names from the item title, and TenorFavGifAdapter keys its itemIds by the source and builds cache names the same way. GifViewAct uses the source for favorites and the item title for its cache file, and it needs the cursor-to-title swap. Whatever parses the Tenor response into these objects probably needs updating too, along with any receiver that reads "tid". I'll search the project for remaining getSource(), getCursor() and item-level getTitle() calls before calling this done. Some comments still talk about "sources" being deduplicated. They should probably say id now, though that does not affect behaviour.

One thing to keep in mind is that TenorGifAdapter orders items by the TreeMap key. As long as the id string is unchanged, that ordering is unchanged too. In this adapter, addGif still deduplicates by id and appends, and the bind-time isFav capture behaves as before.

A test should pin down that, for a bundle parsed from a sample response, the new id, url and title accessors return the values the old getSource(), item getTitle() and getCursor() returned. It should also check that the computed cache file name for that bundle is byte-for-byte the same. A second check should toggle a favorite and then look it up again by the id, confirming that previously stored favorites are still recognised.